The upload result callback is written against a small storage wrapper: storage.ClientException, storage.ServiceException, CompletionCallback, PutRequest and PutResult. The upload path is moving to the Alibaba OSS Android SDK, so the callback needs to be accepted by the SDK's asynchronous put call directly. Behaviour must not change: on failure, report and return false; on success, delete the local file and return true.

UploadCallback currently implements CompletionCallback<PutRequest, PutResult> from the storage packages. In onFailure, it prints and reports whichever of the client or service exception is non-null and then always calls onResult(false). In onSuccess, it logs "UploadSuccess", deletes the file held in the Ref, and then calls onResult(true). The types differ from the SDK's, so this class probably cannot be passed to the OSS client's put call unless something adapts it in between. The simplest fix is to implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> directly, import ClientException and ServiceException from com.alibaba.sdk.android.oss, and change the override signatures to match. I'll leave the method bodies alone so the ordering stays the same: the file is deleted before the caller is told true, and both nullable exceptions are still handled.

I prefer this to keeping a thin wrapper layer, because the wrapper only duplicates the SDK's types. I still need to check what else uses the storage classes. The place that builds the request and calls the client, and the Gradle dependency on the OSS SDK, probably change too. Reporting through MobclickAgent stays as it is. A test should check two cases. A failure with only one exception set should still report it and give false. A success should delete the file before onResult(true) runs.